Across the app's screens, the adapters and fragments still write an explicit cast on every view lookup, for example `(ImageView) convertView.findViewById(...)`. With the current SDK these casts are redundant. They produce a steady stream of redundant-cast warnings in the IDE and in lint, and they make the list-item binding code noisier than it needs to be. In the external profile screen and the other places that share this pattern, the lookups should read without these casts. Every screen must behave exactly as it does now.

In `ExternalInfoFragment`, the companion grid adapter and the item grid adapter bind each cell through a series of view lookups. Each lookup carries an explicit cast to the concrete type: `ImageView` for the container, badge, image, timer and sticker icon, `MagicTextView` for the count and timer text, and `TextView` for the item count. `onViewCreated` does the same for the footer `RelativeLayout`, the attack `Button`, and the follow, block and "view more gifts" `TextView`s. The generic `findViewById` already infers its return type from the declared type of the variable being assigned, so every one of these casts restates what the compiler knows. That is why they are flagged as redundant.

The fix is to drop the cast and keep the typed local as it is, so inference does the work. The alternative would be to declare the locals as plain `View`. That breaks calls such as `setStroke`, `setImageResource` and `setText`, or forces the casts back in later. Another option is suppressing the warning, but that hides the noise without reducing it. Keeping the declared types also keeps the code readable about what each id is expected to be.

Behaviour should stay identical. With the generic lookup, the compiler still inserts a checked cast at the assignment. So if an id ever resolves to an unexpected class, the failure is the same `ClassCastException`, raised at the same statement. One spot deserves attention. `item_select_item_count` is assigned to a `TextView` in the `hasItem` branches and to a `MagicTextView` a few lines later for pinned-item highlighting. Both worked before, which probably means the layout's view is a `MagicTextView`. Inference doesn't change that, since each site just targets its own declared type. `final` modifiers, such as on `img`, stay as they are. Lookups whose result is only used as a `View`, like `mainContainer`, already had no cast and need nothing.

This only works because every changed site assigns directly to a typed variable. Inference would not help where the result is passed straight into an overloaded method or chained into a call needing a subtype. In those cases the cast, or a type witness, would still be needed. I'll leave such sites alone rather than force them.

The same pattern runs through other screens, so the sweep should cover them as well. These include `InternalInfoFragment` (reset-account password field, gifts link, item and pet-skin adapters), `GuildHistoryGroupMissionDetailsCommonActivity`'s reward cells, `BattleListActivity`'s menu highlight and list item gift box and follow button, and `TutorialQuestActivity`'s spacer, task rows and reward rows. In `BattleListActivity` some casts sit on `viewHolder` field assignments, such as `clanState`, `profileButton` and `avatarContainer`. They are just as redundant, but I'm not required to touch every last one in a single pass. Further files with the idiom can be cleaned the same way. It also needs a check that the compile SDK actually provides the generic lookup wherever this is applied, including any shared common module.

There is no new logic to test, so the aim is to confirm that nothing changed. The project has to compile cleanly, and lint should no longer report redundant casts in the touched files. Existing UI or instrumentation tests should pass unchanged. A manual run should open an external profile with pets, pinned and unpinned items and stickers, plus the internal profile, battle list and tutorial quest screens. That confirms the cells still bind their counts, highlights, badges and images as before.